The stamina tests are harder to read than the behaviour they check. Finding the mixin's `tickRidden` handler takes a hand-written search loop. Every ridden Pokemon gets two unrelated riding states that both have to be drained by hand. The "nothing happens" test asserts a product-then-divide expression that hides its intent: both Pokemon should still be at fullness 3. I want the suite to say plainly what it sets up and what it expects, so that a failure points straight at the behaviour that broke.

Today `start()` walks `PokemonEntityMixin`'s declared methods, keeps the one named `tickRidden` and makes it accessible. If that name ever disappears, `tickRidden` stays null and every test fails later with a confusing error. If there were several matches, the loop would silently keep the last one. A stream filter ending in `findAny().get()` fails at setup with a clear exception instead. I accept that it picks an arbitrary match if there are overloads, since I expect exactly one. The example program is being simplified the same way: it now scans `PokemonEntityMixin` directly instead of resolving the class through the mod's mixins config.

The `ridden` helper builds a fresh `RidingBehaviourState` for both the current and the previous riding state, then zeroes stamina on each. Keeping two separate objects in step is noise. Pointing the previous state at the current one means a single stamina write makes the Pokemon exhausted in both views.

The rested case currently bumps the previous state's stamina to 0.5. With shared state, that would also change the current state. Instead, I give the rested Pokemon its own new `RidingBehaviourState` as the previous state, which probably carries non-zero stamina by default. I should confirm that default, because the test only means "stamina left" if it is non-zero.

For the assertion, `3 == rested * clientSide / 3` only holds when both fullness values multiply to 9 through 11, which is an obscure way to say "both still 3". Asserting that the sum is 6 reads directly. Given a starting fullness of 3 that the mod only ever lowers, it is just as strict.

The test should still pin down three things. Fullness is unchanged for the Pokemon with stamina left. Fullness is unchanged on the client-side world. No sounds play and `ServerPlayNetworking` sends nothing across two ticks, while a fullness-zero exhausted Pokemon is ticked alongside.